The lot-selection bid confirmation dialog misbehaves in several ways. Changing the species or size filter wipes the kilos typed for each lot, and lots chosen under a different filter are neither checked nor sent. Confirming with no lot chosen goes through. Kilos written with a decimal comma, or just a separator, are mishandled, and 10.15 kg can go out as 1014. A kilos error sometimes shows up as the "no lots" notice instead. A buyer with no matching client cannot use the dialog at all. Closing a dialog that failed validation also wrongly marks it as no longer shown. The dialog should behave correctly in all of these cases.

The list in this dialog is rebuilt from the turn's lots on every filter change. Each time, `anadirLotes` makes a fresh `FilaLote`. Selection is carried over through `filasSeleccionadasAnteriormente`, but the kilos typed and any validation error are lost. Both `validar` and the loop that fills `idLoteRealizados` walk `filasLote`, which holds only the rows visible under the current filter. So a lot selected under another filter is never validated and never sent. I could copy kilos into a second map keyed by lot id, as is already done for selection. It is simpler to keep one `FilaLote` per lot id in an insertion-ordered map, reuse it whenever the lot is listed again, and have validation and sending iterate that map's values. Insertion order keeps the first-failing-row rule stable. The row the adapter shows is then the same object the user edited, so typed kilos probably persist through the existing text handling.

`validar` currently returns true when nothing is selected, so confirming with no lots sends an empty bid. I'll track whether any row is selected and reject otherwise. The exception is a fixed purchase where picking lots is not offered: `getPermitirSeleccionarPesadas()` false and `getTipoSubasta()` equal to "0". In that case an empty selection must still pass. When `validar` fails and the validador has no errors, the click handler already shows the no-lots notice. The test expects "Seleccione al menos un lote" there.

That fallback has a flaw. The validador only gets errors while a row is being bound. If the failing row is already on screen and no rebind happens, `hayErrores` is false and the user sees the no-lots notice instead of the kilos error. So `setErrorValidacionKilos` should register the error at once, against the view holder that `lotesLista.findViewHolderForAdapterPosition` returns for the row's index in `filasLote`. It should only do this when the row is actually in the current list and has a holder. Binding still adds the error too, so a row that scrolls in later shows it.

Kilos parsing is fragile. `Float.valueOf` rejects a decimal comma and throws on a lone separator. I'll swap comma for dot and treat anything unparseable as no kilos, which `validar` already reports as required. The test expects "Campo obligatorio" for ",". The amount sent with `asignacionDirecta` 1 is `(long)(kilos*100)`, which truncates float error; the test pins 9,15 as 915. Using `Math.round` fixes that.

The client spinner only adds the blank placeholder when there is more than one client. With none, the else branch probably indexes an empty list, as the sibling single-lot dialog did. Adding the placeholder whenever the count is not exactly one means Confirmar asks "Seleccione un cliente". `setMostrandoDialogoConfirmacion(false)` runs at the top of the positive click, even when validation fails and the dialog stays open. It belongs in the success branch only. The sibling dialog gets the same client and flag fixes, plus a rejection of a zero quantity.

Tests should pin down several things. A lot chosen and given kilos under one size filter must keep its kilos after switching filters and must still be sent. Confirming with nothing chosen must show the no-lots notice and leave the dialog open. A lone "," must give the required-field error, and "9,15" must become 915 hundredths. A buyer with no owning client must get "Seleccione un cliente" in both dialogs.